The remote procedure wrappers pass parameter direction to the Open4GL calls as bare numbers: 1 for input and 2 for output, both in the parameter set and in the table schema registrations. Nothing in the code says what those numbers mean except nearby comments, so a reader has to trust the comments, and a slip between 1 and 2 is hard to spot in review. The mode arguments should read as input or output at a glance, using the library's own named values. Behaviour of every call must stay exactly as it is today.

Today this wrapper makes two remote calls. The `pi_version_extract` call builds a four-slot `ParameterSet` and passes every string with a trailing 1. The main call builds an eight-slot set. Slots 1 to 3 are input: two result sets with a boolean between them, all with 1. Slots 4 to 8 are output result sets seeded with null, all with 2. It then registers a `MetaSchema` entry for each table position, repeating the same 1 or 2. The comments explain that 1 means input and 2 means output, and that schema position and mode must match the parameter set or marshalling breaks.

The problem is readability and how easy it is to get wrong, not behaviour. A mode written as a bare integer looks much like the position argument next to it. In a block of seven nearly identical `addResultSetSchema` lines, a mistyped 2 where a 1 belongs does not stand out. `ParameterSet` already exposes named direction constants, `ParameterSet.INPUT` and `ParameterSet.OUTPUT`. Using them makes each line say what it means. It also lets a reviewer compare the parameter line and the schema line for a position by name instead of by digit.

I could add local constants or a small helper that registers a table parameter and its schema together. But the library constants already exist and are what other Open4GL code uses. A helper would change the shape of every call site across several wrappers for little gain. So I am only swapping literals for constants and leaving the order, positions, null seeds, and `runProcedure` overloads alone. The same substitution applies to the sibling wrappers, the SADT request, the `wint0027` registration, and the document search, so they stay consistent. Any place that uses mode 3 for input-output still needs a look so it is handled deliberately. The existing comments still describe the modes correctly and can stay.

The main edge case is value equivalence. The change is only neutral if `INPUT` is 1 and `OUTPUT` is 2 in the library version the project builds against. I should confirm that before relying on it, because the comments document 1 and 2 as the meanings. The boolean at position 2 has no schema entry, and that stays so. The constants must also go into the schema registrations, not only the parameter set. The rule the comments stress is that the two agree per position.

A test should pin down that, for the main call, each of positions 1 and 3 is registered as input in both the parameter set and the schema. Each of positions 4 to 8 should be output in both. The constants should compare equal to 1 and 2. If the project can stub `runProcedure`, a test that captures the `ParameterSet` and `MetaSchema` passed in and checks them position by position would catch any future mismatch.